PatternZoneMap and the code that consumes it are full of redundant casts and leftover raw-type workarounds. These produce compiler and lint warnings and hide real typing. The map should read cleanly as the typed Map<WheelMarker, WavePatternHolder> it claims to be, with no change in behaviour.

In PatternZoneMap, get() casts values.get(index) to WavePatternHolder. That cast is redundant because the values list is probably already typed to WavePatternHolder, which the other cleanups depend on. In the entry comparison, aKey is already declared as WheelMarker, so casting it to Comparable adds nothing. The raw ((Comparable) key).compareTo call still does the real work. Its comment says a key that is not Comparable throws ClassCastException, and I'm keeping that as it is. Comparing against something that isn't a MyMapEntry still throws IllegalArgumentException.

I'm dropping only the redundant casts and leaving the logic alone. Since the parameter is declared as Map<WheelMarker, WavePatternHolder>, TablePatternZoneMap.addPatternZoneMap can iterate Map.Entry<WheelMarker, WavePatternHolder> directly and lose the Object loop and its cast. I'll tidy the dead locals and misleading names nearby at the same time. A test should check that get() returns the stored holder, returns null for a missing key, and that entry ordering is unchanged.